The video detail screen's contract types are scattered across separate top-level files in the detail package: the view interface, the presenter interface and the album-collect callback. Gather them into one contract so the detail screen matches how the other screens define their view/presenter pairs. Also stop the raw List returns, so actor-movie conversions carry their element type and callers need no unchecked handling.

DetailPresenter currently imports DetailView as a standalone type from the detail package and IDetailPresenter from its contract subpackage, and implements IDetailPresenter. Other screens already nest their interfaces in a contract type, as in MainContract, VipContract and FilmContract, so the detail screen is the odd one out. I'm folding the view, presenter and AlbumCollectCallback interfaces into DetailContract. The presenter then implements DetailContract.DetailPresenter, and DetailView is imported as a nested type. CollectInfoPresenter and DetailHeaderView import AlbumCollectCallback from its new nested location. I'll still need to grep for any other user of the old names, probably DetailActivity at least, before deleting the old files.

Alongside this, convertActorMovies returns a raw ArrayList. Declaring it ArrayList<SearchDataBean> states what it actually builds. The method body stays as it is: it still makes a raw buffer and casts the incoming raw List to List<ActorMovieEntity>, so unchecked warnings inside it remain for now. Whoever consumes the result should now get typed elements without a cast. I'd still check that each call site compiles against the typed return. Behaviour should not change. A test should pin that convertActorMovies gives an empty list for empty input and copies only id, image and title per entity, and the build itself confirms the contract wiring.